Mission progress is counted when it should not be. Clicking a slot in your own inventory while the missions menu is open can act on the mission at the same index in the menu. Block breaks that another plugin has already cancelled still count toward BLOCK_BREAK missions. Only real clicks in the menu and real breaks should count.

The click handler takes the slot from `event.getSlot()`. That index is relative to whichever inventory was clicked, so a click in the player's own bottom inventory can share a number with a mission slot in the top menu. Using `getRawSlot()` gives the index across the whole view, so only clicks in the menu itself match mission slots. The click should still be cancelled. A test clicking slot 28 with the menu open should pin this down: it should print only "(click cancelled)" and should not complete or start a mission.

`onBlockBreak` counts the break without checking whether the event was cancelled. I could set `ignoreCancelled` on the annotation, but an early `isCancelled()` return with a comment makes the rule explicit. The test harness probably needs a way to fire an already-cancelled break. The existing breaking test should add one such break and still expect `a: 1`.